When a purchase completes while the settings screen is open, nothing on that screen tells the user it went through. The settings screen should confirm a successful purchase while it is in the foreground, so users know their purchase registered without leaving the screen.

Today SettingActivity wires up its sync button and the app lifecycle observer through SettingActivityObserver, then refreshes the account views. Nothing on it listens for purchase success. The observer case that reacts to a purchase-success value and shows the toast only when the activity is resumed exists as an onChanged branch, but it sits in the library-parts class that stays out of the build. That is because it depended on state.AppEvents, which is not in the source. So the behaviour was never reachable.

Instead of adding another listener to SettingActivityObserver or writing a new one, I observe PurchaseState.INSTANCE.getPurchaseSuccess() with the existing NewUserCameraAdCallback, kind 0, tied to the activity's lifecycle. That keeps the toast logic in one place. It also means updates stop when the activity is destroyed. The built callback's onChanged still needs a look: it should handle the boolean, show the toast only when resumed, and clear pendingFlag. I also drop the dead copy from the library-parts class and fix its header comment. A test should pin down three things. A true value while resumed shows one toast. A true value while paused shows none. A false value does nothing.